The shared drawable and toast helpers are being reorganised. Tinting and transparency become separate steps, and the string-resource toast helper is renamed. The alarm alert screen still calls the old forms, so it needs to move to the new ones. Nothing the user sees should change: the centre clock glow stays white at half opacity, and the preview-finished and alarm-finished toasts still appear at the same moments.

Right now the screen builds its centre image with a single call, `NeteaseMusicUtils.tintDrawable(R.drawable.clock_glow_sml, 127, 0xFFFFFFFF)`, which tints and sets alpha in one go. It shows its toasts through `PlaybackDialogs.showToastRes`. The helpers are being split and renamed, probably for consistency across the app. Other screens already use `showToastResId`, so these calls break or drift unless they follow. I could keep a compatibility overload of the old three-argument `tintDrawable`. I'd rather not, because that keeps two ways of doing the same thing. Composing the steps is clearer: tint `clock_glow_sml` with `0xFFFFFFFF` first, then pass the result to `getAlphaDrawable` with 127. Tinting and then fading should give the same appearance as before. I still want to check whether `getAlphaDrawable` mutates the shared drawable or wraps it. If it mutates a cached instance, other users of `clock_glow_sml` could turn translucent.

The toast changes are plain renames at the three call sites: `showTrialFinished`, and both branches of `onAlarmDismissed` (previewMode and normal). The string resources and the delayed finish message stay as they are. Any other callers of the old helper signatures elsewhere in the project also need updating, and I should search for them. There is little to unit test here. A UI check should confirm that the centre image keeps the same tint and opacity, and that each dismissal path still shows the right string.